In ColumnLoader2 the field holding the current Position2 is called `xyz`. The name says nothing about what it is, and it suggests three-dimensional coordinates even though it is just the reader's current position within the column stream. Anyone reading advance, saveState or restoreState has to work out what `xyz` means. The field should have a name that plainly describes it, with no change at all in behaviour.

Today `xyz` is a private Position2 field. The constructor sets it to null. In advance, a null value means no column is open yet, so the code moves through records until nonBlankName gives a name, then sets the field to Position2.atOrigin(xTopology) and opens that column. If the field is not null, it is stepped with next(). It is then passed to columnStream.read, and reset to the origin each time a new record's column is opened. saveState stores it in st.prev, and restoreState takes it back from there before seeking. I plan a pure rename to `position`, since that is what the value is and it matches the Position2 type. I will not touch any logic, the null-as-not-started check, or the reset to origin.

Because the field is private, every use should be in this class. I still need to check each place it is read or written: the constructor, both branches of advance, the retry loop, saveState and restoreState. A stale reference would not compile, so the compiler will catch most misses. The ValueNode field `prev` keeps its name, since it belongs to another type. Nothing new needs testing. The existing tests for advancing through columns and for saving and restoring state should pass unchanged, and that confirms the behaviour is the same.